The give-money screen can crash when the user changes a spinner selection before the fee-type list has arrived from the server, or before the borrow list exists. When a filter changes, the old results are cleared, but the list on screen can keep showing stale rows. Changing filters should never crash, and the visible list should always match the freshly cleared data.

Right now `borrowList` is declared without a value, so the `borrowList.size() > 0` check in the spinner and filter handlers throws if it runs before the first load assigns it. `loadPaymentList` relies on a stated precondition that response 2 has already filled `feeList`. If a selection event fires early, `feeList.get(expenseInputType.getSelectedItemPosition())` hits a null or empty list. I could guard every caller. It is simpler to create `borrowList` as an empty `ArrayList` at declaration and have `loadPaymentList` return early when `feeList` is null or empty. The comment changes from "precondition" to "nothing is requested until response 2 has filled feeList". The position-0 placeholder case still works as before once the list is filled. Request 2 probably triggers a load itself afterwards, but that still needs a check.

The other issue is that clearing `borrowList` in the three filter handlers doesn't tell the RecyclerView's adapter, so old items linger, or the adapter's count disagrees with its data until the next page arrives. I'll call `setupRecycler()` right after each `clear()` so the view is rebuilt against the empty list. I still need to confirm that `setupRecycler` doesn't itself trigger a load, since that would duplicate the `loadPaymentList` call that follows. Tests should cover three things: a spinner change before fee types load does nothing and doesn't crash, a filter change with no prior data doesn't crash, and a filter change after data has loaded empties the visible list before the new page arrives.